The user-scripts screen has a help item in its menu, but no test covers it. If that item stops opening a dialog, or the dialog shows the wrong text, nothing catches the break. I want a test that opens the user-scripts screen from a browser window, taps the help menu item, and checks that the dialog shows the user-script help text.

The existing tests in UserScriptScreensTest start a window through WindowSettingsTest().startWindow(), open "berry://user-scripts", and build UserScriptActivity from the window's next started activity. The help action on that screen, R.id.help, has no test. I can reach it the same way. After I idle the main looper so the activity settles, I call clickMenuItem(R.id.help) and assert that it returns true, which shows the item was handled. Then I idle again so the dialog gets posted. I have not checked how the activity builds its dialog, so I will confirm it is a plain Dialog that ShadowDialog.getLatestDialog() can see.

For the assertion I want the text itself, not just the fact that a dialog appeared. I compare the R.id.description TextView in the latest dialog against screen.getString(R.string.userscript_help_text). That catches both a missing dialog and one that shows the wrong string. I still need to confirm the help layout really uses R.id.description. The test needs imports for TextView and ShadowDialog. No production code changes.